Five token getters in SaybebeAccountManager cast the value from AccountManager.peekAuthToken to String before storing it in a String local. These are the getters for the session id, comm_saybebe, session token id, apps id and link token. The method already returns String, so each cast is redundant. The casts clutter the code, trigger lint and IDE "redundant cast" warnings, and suggest a type mismatch that does not exist. I want these getters cleaned up so they read clearly and compile without those warnings. Their behaviour must not change: the same tokens come back, and the same exceptions are thrown when a token is missing.

Each of these getters works the same way. It checks that an account exists and throws AccountNotFoundException("need to login") if not. It then gets an AccountManager for the context and calls peekAuthToken with a token-type constant: AUTHTOKEN_TYPE_JSESSIONID, AUTHTOKEN_TYPE_COMM_SAYBEBE, AUTHTOKEN_TYPE_SESSION_TOKENID, AUTHTOKEN_TYPE_APPS_ID or AUTHTOKEN_TYPE_LINK_TOKEN. The result is cast to String and assigned to a String local. If the local is null, the getter logs a warning and throws InvalidSessionIdException(" need to login").

In android.accounts.AccountManager, peekAuthToken is declared to return String. The explicit (String) cast is therefore a no-op. It probably dates from an older pattern or was copied between methods. Either way, the compiler and lint flag it as redundant. Nothing about the runtime value changes if the cast goes away. A cast from String to String cannot throw ClassCastException, and a null result stays null, so the null checks and exceptions keep working exactly as before.

The fix is to delete the cast in each of the five places and leave everything else as it is. I could merge these near-identical getters into one helper that takes the token type. That would be a bigger refactor, though, and it would touch the per-method log messages, which differ. Some of those messages are also slightly wrong: getAppsId mentions sessionTokenId and getLinkToken mentions commSaybebe. I'd rather keep this change purely mechanical and leave any consolidation or message fixes for a separate, deliberate change.

No other code should need to change, since the method signatures and return values stay the same. Other places in the class may carry the same redundant cast on peekAuthToken or similar calls, and those still need a look. A test doesn't have much to pin down beyond what already exists. It should confirm that each getter returns the stored token when one is present and throws InvalidSessionIdException when peekAuthToken returns null. It should also confirm that AccountNotFoundException is still thrown when there is no account.